The implementations of the payment-result callback disagree on what their two boolean parameters mean. This one calls them payError and isPay. Others call the same positions successResult/isPrint, isPrintLabel/z2 or deskChanged/printCancelTicket. The comments follow those names, so this handler claims to wipe the sale "on a payment error", which is misleading. Anyone changing sale-reset or settlement behaviour cannot tell from the code what each flag means. I want this handler's parameters and comments to say plainly which flag means the sale is finished and which means it was paid, consistent across all callbacks.

Today onPayResult here takes payError, isPay and orderNo. A non-empty orderNo replaces the activity's order number. isPay triggers settlement(true, ""), an upload of paid orders when the network is available, and a later reset of the current choice and VIP customer. payError wipes the sale: it clears orderNo, clears the presenter's choice, resets the box order, sets the total to zero and the count to "x0", disables settlement, and clears the desk. Pre-paid orders reload after every result. The behaviour is coherent, but the first parameter's name and comments describe it as an error. Elsewhere the same position is called successResult and is commented as resetting the order after a successful payment. So the name, not the logic, is wrong.

I am renaming rather than changing behaviour. Every condition keeps its exact position and effect. The first flag becomes finished and the second becomes paid, and the comments describe a finished sale instead of an error. I could have reordered the parameters or merged the two flags into a single state value. That would touch the interface and every caller, which is a riskier change than the naming problem calls for. The other PayActionCallback implementations get the same two names so the contract reads the same everywhere. The caller that invokes onPayResult probably still needs a check that it passes the flags in this order. In one sibling the old comment tied upload to printing, and that comment also has to go.

A test should pin down several things. With finished false and paid true, settlement runs and the desk is kept. With finished true and paid false, the sale is wiped, the desk is cleared and nothing is settled. Pre-paid orders reload in both cases. An empty orderNo leaves the previous number in place.